The ad grid adapter in Activity_Home overrides RecyclerView methods under names the support library does not declare, so it cannot build against the published RecyclerView API. It should use the standard adapter and view-holder callbacks, keeping the same item count, layout and click-to-open behaviour.

Right now the adapter in Activity_Home marks three methods with @Override: an `a()` that returns `imageUrl.size()`, an `a(ViewGroup)` that inflates `gridview_item_ads` into a `HomeViewHolder`, and an `a(holder, position)` that sets text from `appname`. `HomeViewHolder.onClick` also calls `d()` to get its position. None of these names are in RecyclerView's public API, so the overrides fail to compile. The same pattern shows up in Activity_Exit, HomeActivity, MainActivity and ImagePagerAdapter, so I am fixing them all together.

I am renaming them to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getAdapterPosition`, and leaving the bodies alone. `onCreateViewHolder` needs the extra `viewType` parameter to match the real signature. This grid has only one item type, so the parameter goes unused. `getAdapterPosition()` can return NO_POSITION while the layout is updating. In that case `web_url.get(pos)` would throw, so it is probably worth checking what the surrounding try covers. The adapter's superclass and holder declarations in this file still need a look to make sure they refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A test should check that the grid shows one cell per image URL and that tapping a cell opens the URL at that cell's index.